The test classes repeat the same setup. Each one has its own private helper that opens a screen from the home sheet. Several of them copy the biometric shadow setup line for line, and some grant permissions by reaching into the Robolectric application shadow directly. This duplication makes the suite harder to read and to keep consistent. The shared test base should provide these steps once, and the tests should use them.

SupportTest has a private openSupport that calls home(), then sheetButton with R.id.btnSupport, then next into SupportActivity. GuideTest has the same thing as openGuide with R.id.btnGuide. Only the button id and the screen class differ. LoginTest keeps a private setUpBiometrics, and GuideTest and WebPanelTest copy its body inline. So I'm adding a generic fromSheet(button, screen) to AppTest, bounded to Activity, and moving setUpBiometrics up beside it. A per-screen helper in the base class would only move the duplication somewhere else. Each test now names the sheet button and the activity at the call site, which reads clearly. In SupportTest the call-permission grant uses grant(...), which probably already exists in AppTest. I still need to check that it grants on the application shadow the way the current call to shadowOf(RuntimeEnvironment.getApplication()) does. After that the RuntimeEnvironment import can go.

This is a pure refactor, so behaviour must not change. The Support tests should still see the kept phone number, the ACTION_CALL intent after the grant, and the error toast when no number exists. The Guide lock test should call setUpBiometrics before opening the screen, where its inline biometric setup runs now. After this, the imports for the biometric shadows and BiometricManager that the tests no longer use should be dropped. Running the existing suite unchanged is the check.